When a profile comes from the server JSON, the person and setup-complete timestamps reach the database in seconds, not milliseconds. The property setters do the scaling, but parsing never calls them, so the stored dates are wrong. Both timestamps should always be saved in milliseconds, whether they were parsed or set in code, and they must never be scaled twice.

The setters on personUnixTimestamp and setupCompleteUnixTimestamp in Profile multiply the incoming value by 1000, store it, and push it to the Person parent. The properties carry @Expose and @SerializedName, so they are probably filled by Gson through reflection. That writes the backing field directly and skips the setter. The field then holds raw seconds, and mapToDb passes those seconds straight to setPersonUnixTS and setSetupCompleteUnixTS. I can't simply always multiply in mapToDb, because a value assigned through the setter is already in milliseconds and would be scaled again.

My plan is to give each timestamp a private boolean that its setter sets to true. In mapToDb, if the flag is still false, I reassign the property to itself, which runs the setter, scales the value once and sets the flag. Null still stays null. Calling mapToDb a second time then does nothing extra. I mark the flags @Transient so Gson leaves them out of the JSON and never restores them. A test should check that a parsed profile maps seconds to milliseconds, that a value set in code is not scaled again, that repeated mapToDb calls give stable values, and that null stays null.